Selection files build "list of non-null X" field types through a project-local helper in app.graphql.selections, duplicating what the Apollo API already offers. The helper should be dropped, and these field types should be expressed with Apollo's own type-building extensions. That gives one consistent idiom across all compiled selection trees.

Right now the "errors" field in ChangeSocialProfileBiographySelections gets its type from ListTypeBuilder.notNullListOf(ChangeSocialProfileBiographyErrorType.type). The same call appears in many sibling selection objects, for errors, edges and locations fields. Other files already import Apollo's notNull extension, so the codebase mixes two ways of building wrapped types. Writing ChangeSocialProfileBiographyErrorType.type.notNull().list() states the wrapping order directly: non-null items inside a nullable list. I need to check that this matches what notNullListOf produced. If the helper also wrapped the list itself in a non-null type, the swap would change nullability, so I have to read the helper before deleting it.

In this file, the only edits are swapping the import of ListTypeBuilder for imports of notNull and list, and replacing the one call. Every other file that uses ListTypeBuilder needs the same rewrite, and some of them already import notNull. Once nothing references the helper, it can probably be removed. A test should confirm that each errors or edges field's compiled type is a CompiledListType wrapping a CompiledNotNullType of the element type.